Some local variable names in the TV EPG details dialog say the wrong thing or say too little. The duration variable is called `durationSec`, but it holds a difference of millisecond timestamps. The description remainder is a one-letter `d`. Rename them so they match what they hold. This keeps readers from misreading units, and behaviour must not change.

In TvEpgDetailsDialogFragment, the duration is `epg.getEndTimestamp() - epg.getStartTimestamp()`, and `TimeUnit.MILLISECONDS.toMinutes` turns it into minutes. The comment above it says the difference is taken as milliseconds, with 5,400,000 giving "90". Yet the variable is named `durationSec`. A reader could "fix" the unit to seconds and break the minute count. Renaming it `durationMs` makes the name, the comment and the conversion agree. In the description branch, `d` holds the text after ". " with the last character dropped, and it goes to `textDesc`. Naming it `desc` matches that target. It also matches the same rename I'm making in TvSchemeFragment, so both places that parse an EPG description read alike.

These are pure renames of locals, so nothing outside the method refers to them. The substring bounds, the fallback to index 0 when nothing follows ". ", and the minute formatting all stay exactly as they are. A test would only need to confirm the output is unchanged: 5,400,000 ms still shows "90" plus the minutes label, "Drama. A story." still splits into "drama" and "A story", and "Drama." still gives "Drama".